The SNS constants class exposes a link key but has nothing for the other linked-account fields. I need keys for an unlinked account's bind status and for two show states of a linked account, one visible to others on the profile and one visible only to the owner, so callers stop hardcoding them.

Right now SnsConstants has KEY_LINK, built by passing the output of StringDecryptor.decrypt to StringDecoder.decode, plus the SNS_VALUES array built the same way. It has no key for whether an unlinked account is unbound or is a phone entry waiting to be connected again, and none for how a linked account shows. I'll add KEY_STATUS, KEY_UID and KEY_NAME next to KEY_LINK, built exactly the way KEY_LINK is. Doing it any other way would make these fields look different from the rest of the class. I can't tell from the names alone what each one holds, so I'll put a short doc comment on each: bind status, the show state others see, and the show state only the owner sees.

I won't touch SNS_VALUES. It holds the SNS entries, not field keys. Mixing the new keys into it would probably break code that walks through it. I still need to find which callers read these fields and switch them over to the constants, but nothing else has to change here. A test should check that the three constants resolve to values that are non-null, distinct from each other and distinct from KEY_LINK. It should also check that SNS_VALUES keeps the same length.